The ad placement upsell presenter no longer builds against the current declarations of the APIs and screen it uses. The upfront payment options call and the saved-card lookup probably emit through a different RxJava type now. The calls into the screen and the advert API probably can no longer use Kotlin named arguments. The card lookup also has to be called as a function rather than read as a property. Choosing an upsell must still lead to the payment screen, with the saved card details when there are any, and the banner, loading and share behaviour must not change.

Today the presenter chains advertApi.getUpfrontPaymentOptions into a flatMap. That flatMap stores the options in paymentOptions. For a card-capable option set and an existing Stripe customer, it shows progress and maps accountApi.card into Optional.Data. Otherwise it returns Single.just(Optional.None). The result goes to fetchPaymentOptionsSuccess, which either shows the payment screen with the saved card number and type, or, in onInvalidData, shows it with nulls. The calls to screen.showLoading, screen.showPaymentScreen and getUpfrontPaymentOptions use named arguments such as isRetry, paymentMethods, cardNumber, savedCardType, upfrontType, vasCost, optionSelected and categoryValueId.

The build break most likely has two causes. First, getUpfrontPaymentOptions and the card lookup probably now return Observable, so Single.just(Optional.None) no longer fits as the other branch of the flatMap. Second, the card lookup is probably now declared as a plain function, and those screen and API methods probably no longer accept named arguments, perhaps because they are declared in Java or their parameter names changed. I should confirm both against the declarations. My fix is to switch the import and the else branch to Observable.just(Optional.None) and to call accountApi.getCard(). I also need to pin the flatMap's result type to Optional<CreditCard>. Without that, Kotlin cannot reconcile an Observable of Optional.Data in one branch with an Observable of Optional.None in the other. I would rather keep Observable end to end than convert back to Single with firstOrError. That conversion would hide the real contract, and the success and failure actions probably already match an Observable subscribe. That still needs a look.

Dropping the names makes argument order the only safeguard, so I have to check each call against its declared order. For showLoading(false, false) a swap would go unnoticed, since both values are false here, but the order still matters if either changes later. For showPaymentScreen, a mix-up between card number, card type and upsell type could compile and still be wrong. The same goes for cost, selected type and category id in the options request. The category id still comes from advertsCache.placeAdvertForm.category.toInt(), so a non-numeric category still fails as before. The ArrayList cast of paymentMethods is also unchanged.

Tests should cover both branches. With a card-capable option set and a Stripe customer, getCard is called and the payment screen receives the card's number and type. In the other case the lookup is skipped and the payment screen gets null card details. Both tests should check the upsell type and its cost in their positions, and check that showLoading gets false for both flags.